When someone logs in to the old home screen and their FATCA status is not updated, the app shows the "please update your FATCA details" prompt. Tapping its action button does not take them to the FATCA details screen. It should, so they can actually fix their details.

In MainActivity, the seeding flow (checkSeed) launches PAN seeding with request code 547. Per the code comment, that brings control back to onActivityResult, which then calls checkSeed for the next item. After the PAN branch there is nothing for the FATCA case. So once the FATCA dialog's positive button is clicked, no activity is started. I'll add an else-if on Constants.Login_Constants_FATCAStatus that starts FATCADetails with a plain startActivity. FATCA is probably the last item in the chain, so there is no later step that needs a result to come back for. I still need to check that this branch is reached only from the FATCA prompt's button.

In OldHomeTest, the FATCA scenario has to mark PANSeeding as true first. Otherwise the PAN branch wins and FATCADetails is never started. The test should keep the MainActivity returned by openOldHome, click b1 on the latest dialog, and assert that the next started activity is FATCADetails. After that it reopens home to continue with the existing logout-prompt checks.